The one-argument function interface is named Continuation2, but it is not a continuation. It is kotlin's Function1 with its body under invoke, k or place. The name misleads readers of every callback, spec and draw block that uses it. It should carry a name that says what it is.

Today StateWaitLambda stores its callback as a Continuation2, and both constructors, the variant 1 and variant 0 ones, take that type. The interface itself only extends Function1<Object, Object>, and its invoke defaults to k. Nothing about it resumes a coroutine. The name clashes with the real continuation types around it, such as Completion and ResultContinuation, and a reader could pass the wrong thing.

I am renaming the interface to UnaryFunction rather than replacing it with Function1 directly. Its default invoke and the k/place body names are used by implementers like UnaryCallback. Here only the field and the two constructor parameter types change, and the bodies stay as they are. Every other user has to follow in the same step. That includes UnaryCallback, StateFlowSlot, the AnimationRunner spec, DrawModifiers.drawWith and its casts, SearchField, and the @Override comments. There is no behaviour to test beyond a clean build and the existing tests still passing.